When creating implement links or scope links fails, the authoring handler throws an ImplementLinkServiceException, but the transaction it opened can stay active on the shared context. Later work on that context then runs inside a half-finished transaction. Failed authoring calls should leave no transaction open, and the handler tests should confirm this for both the create path and the scope path.

In the authoring handler, each catch block for RuntimeException and for other Exception only wraps the error in ImplementLinkServiceException and rethrows it. A failure between starting the transaction and commitWithCheck, such as the non-ok status check in createImplementLinks that throws with the error status text, therefore leaves the context's transaction open. The existing comment even says the exception just "goes up without a commit". I'll abort in those catch blocks, guarded by context.isTransactionActive() so a failure that happens before the transaction starts, or after the commit, does not trip over an abort with nothing to abort. Aborting in each catch is the fix. A finally block would also run on success, where the commit has already happened. I also need to check the pass-through of ImplementLinkServiceException in the first method. Its own catch does not abort, so a service exception raised while a transaction is open there probably still leaks, and that deserves a look.

The test should pin down that isTransactionActive() is false after the "noExistingScope" failure from createImplementLinks. It should also check that a scopeLinks call with a connection type of "RFLVPMLogicalReference" fails with "patternNOTAuthorized" and leaves no active transaction.